The checkout screen's view model no longer builds its initial employee-document state cleanly: the empty draft and the empty lists in the starting state do not resolve. The screen should still open with a blank draft, empty lists and all flags false.

Right now `CheckoutViewModel` seeds its `MutableStateFlow` with an `EmployeeDocumentState` whose first argument is a bare `EmployeeDocumentDraft()`. That is followed by seven untyped `emptyList()` calls and then the boolean flags, all `false`. The bare constructor works only if every parameter of the draft has a default. It probably no longer does, since the draft is changing alongside this, so the no-argument call breaks. The untyped `emptyList()` calls also rely on the compiler inferring an element type from the state's parameters, and that inference probably stops working here too.

I'll pass every draft field explicitly: nulls for the optional references, an empty set, empty strings for the text fields, another null, and an empty list. Each empty collection gets an explicit `Any` element type. Restoring defaults on the draft would be the other way, but its shape is being changed elsewhere. Spelling out the blank values here keeps the starting draft obvious. I still need to check that the argument order matches the draft's constructor, and that the state's parameter types accept `List<Any>` and `Set<Any>`. A test should check that the initial state has all-empty fields and all flags false.